The member-call builder no longer fits the ANTLR runtime the project now builds on. It reads each call node's token straight from the generic tree interface, and that accessor is not available on the plain `org.antlr.runtime` `Tree` type. The syntax trees now come from a statement-level parser that produces `CommonTree` nodes.

The builder should compile and work with those trees. Constructor, function, method, property and variable calls should still be recorded, and a call tree should still resolve back to its recorded member call. Otherwise the outline, references and member-call features lose their data.

Today every `buildX` method in `OedtMemberCallBuilder` does the same thing: it takes the call's token tree, asks it for its `Token`, and, if the token is non-null, stores the new `OedtMemberCall` in `fTokenMemberCallMap`. The lookup path does the reverse. It takes child 0 of an AST call tree, gets that child's token, and returns the map entry for it. All of this calls `getToken()` on the `Tree` interface. As far as I know, the stock ANTLR 3 `Tree` interface does not declare `getToken()`; only `CommonTree` does. So these call sites break now that the project relies on the standard runtime. The base builder `AbstractOedtBuilder` and the sibling builder `OedtUsingBuilder` have the same issue and need the same treatment.

The new parser builds `CommonTree` nodes throughout, so I'll cast each tree to `CommonTree` at the point where I read the token. I could instead retype every parameter and field from `Tree` to `CommonTree`. That would ripple into `OedtSourceEvaluator` and whatever else passes trees around, because `getChild` still returns `Tree`. A local cast keeps the method signatures and the import of `Tree` as they are, and only adds the `CommonTree` import. I considered guarding each cast with `instanceof`. Every node the parser creates is a `CommonTree`, though, so a guard would only hide a real construction bug.

On edge cases, the existing null check on the token stays as it is. A node without a token is still skipped rather than put into the map. The map is keyed by the `Token` object itself. That means registration and lookup must reach the very same token instance, and they do, because both go through the same cast-and-`getToken` route. If some caller ever passes a tree that isn't a `CommonTree`, it now fails with a cast error instead of a compile error, which I think is acceptable.

A test should parse a small ABL source containing one of each kind: a constructor call, a function call, a method call with a parent, a property call and a variable call. It should then assert that each one lands in the compilation unit's member calls. It should also check that resolving the corresponding AST call tree returns the same `OedtMemberCall` instance that was registered.